The DI factory that supplies the FlagRepository still depends on the generic ApiClient. The flag repository should get the feature-flag client instead, so the flag wiring is consistent and no longer tied to the general API client type.

Right now SessionStoreProviderFactory holds a Provider<ApiClient>. Its constructor and create both take that provider. provideInstance takes an ApiClient and hands it to NetworkRepositoryModule.INSTANCE.provideRadarRepository to build the FlagRepository. The client type is changing to FeatureFlagClient, and so is what ContextStringProviderFactory produces. ConfigReaderProviderFactory moves to FeatureFlagClient as well. If this factory kept asking for ApiClient, it would not match the binding the graph now supplies.

So I swap the import and retype the field, the constructor, create and provideInstance to FeatureFlagClient. The storeProvider name and the call to provideRadarRepository stay as they are. I am not adding an adapter or keeping an ApiClient overload, because a second path would split the bindings. provideRadarRepository in NetworkRepositoryModule probably has to accept a FeatureFlagClient now, which still needs a look. A test should check that provideInstance with a FeatureFlagClient returns a non-null FlagRepository.